When the relation picker hands its list of relation names to the custom-relation screen, the local list holding those names is called `dateStrings`. That name is misleading, because the list holds relation names, not dates. Rename it so the code reads correctly for future maintainers, with no change in behaviour.

In this branch of `SelelctRelationActivity`, the code builds a fresh `ArrayList<String>`, copies everything from `mRelationName` into it, and passes it as the `"mRelationName"` extra before calling `startActivityForResult` with request code 0x05. The variable is named `dateStrings`, probably left over from copying another spot. Anyone reading it would think dates are being passed. The fix is simply to rename the local to `relationNames`.

The extra key `"mRelationName"` must stay exactly the same, because the receiving activity looks the list up by that key. The copy into a new `ArrayList` stays as well. Since this is only a local rename, nothing else needs to change and behaviour is identical. A check only has to confirm that the custom-relation screen still gets the full list under `"mRelationName"`, along with `relationStr`.